Activities built on MVPViewBindingBaseActivity no longer match the base class contract. They override hooks under mixed names, and they reach the root view through several different CommonBaseActivity helpers. ShopEquityActivity should override the current hooks so it keeps compiling and its binding and edge-to-edge setup still run.

ShopEquityActivity overrides createBinding() to inflate FragmentShopEquityBinding. In initView() it calls CommonBaseActivity.getRootContentView(this).setFitsSystemWindows(false) before wiring the back button. Other activities in the same family use getRootContentView, getContentView, getRootLayout or getContentRoot, and some use setupViews, initViews or initListeners as their setup hook. The base class is settling on createViewBinding(), initView() and getRootView(). Once it does, createBinding() probably no longer overrides anything, so the @Override annotation fails to compile or the binding is never created. The old root-view helper may be gone as well.

The smallest fix is to rename the override to createViewBinding() and switch the call to getRootView(this). initView() already has the right name here and stays as it is. The paging and refresh renames (requestPage, initRefreshLayout) apply only to the list activities. I still need to check that getRootView returns the same view the old helper did, so that turning off fitsSystemWindows still lets the screen draw under the status bar. A build check plus opening the screen to confirm the binding inflates, the layout sits edge-to-edge and back finishes the activity would cover it.